The resume center screen imports its socket types under misleading aliases: the socket manager is imported as EventBusManager, the listener interface as SocketEventListener, and the connection type as the unclear name d0_2. Anyone reading the class has to work out what these really are. The screen should refer to these types by their real names so the code reads plainly, with no change in behaviour.

ResumeCenterActivity implements the socket listener interface, reloads the resume list through viewModel.loadResumeList(true) when onSocketStatus receives "GPTResumeImportFinish", and sets itself as the manager's listener in onResume. All three socket types reach the class through import aliases. EventBusManager suggests a link to the greenrobot EventBus, which the file also imports for ThreadMode, so a reader could easily mistake which one owns the listener. The name d0_2 says nothing about the parameter type of onSocketStatus. Removing the aliases and using SocketManager, SocketListener and SocketConnection directly makes the code match what it uses.

I am only changing names, so the class header, the onSocketStatus signature and the listener assignment in onResume need their references updated, and nothing else in the logic moves. I still need to check two things. First, that no other import in the file already brings in a simple name SocketManager, SocketListener or SocketConnection, because that would clash once the aliases are gone. Second, that nothing else in the file still uses the old alias names, or it will not compile. A compile is the real check here. Beyond that, a test would only confirm the existing behaviour: the list reloads on the import-finished status, other statuses are ignored, and the activity takes the listener back each time it resumes.